When the system recreates CaptureActivity (for example after a configuration change or process restore), the QR scanning screen can end up duplicated. Also, if setting up the scanner fails while no callback is registered, the activity crashes instead of just closing. Both cases should be handled cleanly.

Today onCreate always calls showFragment(), which shows a fragment tagged "qrcode" through getFragmentManager(). When the activity is recreated with a non-null savedInstanceState, the framework probably restores the previous "qrcode" fragment on its own, so a second one gets shown on top. I'll check savedInstanceState, look up the fragment by that tag, and remove it if found, then let showFragment() build a fresh one. I prefer this to simply skipping showFragment() on restore. The restored fragment probably no longer holds the listener or config that showFragment() wires up, so a fresh instance is more reliable. This needs the android.app.Fragment import.

The catch block in showFragment() calls mCallback.onFailed with code -2 unconditionally, and it throws when mCallback is null. I'll guard it with a null check, still call finish(), and update the comment to match. A test should pin down that after recreation only one "qrcode" fragment exists, and that a setup failure with a null callback finishes the activity without crashing.